Three social screens misbehave. The Friends tab lists friends who have never played anything under "Earlier", with a blank song. They should be left out. Anyone who needs the full friend list should use the per-user friends call instead.

When I reply to a post from the feed and come back, the post's reply count stays stale until I refresh by hand. It should update on its own.

On a profile, the Facebook and Twitter buttons look usable even when that user never linked the site. They should be disabled unless the site is linked. A linked Facebook button should still open that person's Facebook profile.

The friends call currently returns every friend. A friend with no plays comes back with an empty song and an artist name of "". Their date is the epoch, so the Friends tab sorts them under "Earlier" with an empty song line. That is why cat1 shows up there today. I want the friends call to return only friends who have a last played song, and anything that needs the whole list to use userFriend with a user id. MusicCallsTest needs its expectations changed: friend() should return one entry while userFriend(ann.id) returns two. AccountsAndCommentsTest should check friendships through userFriend rather than friend(), since a friend who never played no longer shows up there.

In the Friends screen test, cat1 probably has no plays in the friends() setup, so it should now disappear. To keep the "Earlier" section meaningful, I add dan1. He scrobbles one track at 1700000000, sends ann a request, and ann accepts. The expected rows become Today, bob1, Earlier, dan1. After bob is favourited they become Favourites, bob1, Today, bob1, Earlier, dan1. The row counts of four and six stay the same, which confirms the no-play friend is gone rather than merely moved.

In the feed, MainTabFeedsActivity starts the reply composer with a plain startActivity, so it never learns that a reply was posted. I could poll or refresh in onResume. But that would reload the feed every time any activity returns, including the thread view. Starting the composer with startActivityForResult under a dedicated request code is narrower. onActivityResult then calls refresh() only when that code comes back with RESULT_OK. A cancelled composer leaves the feed untouched. The composer probably needs to set RESULT_OK after a successful post; that still needs a look.

The feed test should pin this down. It posts a reply through commentCommentAdd and feeds RESULT_OK back with receiveResult on the same intent. It then waits for the row's comment_desc to read "1". While I'm here, I change the like assertion to wait for the visible like_desc text to read "1" instead of asking the server. That way the test checks what the user sees, not just the stored count.

For the profile, UserProfileView finds the facebook and twitter ImageButtons but never disables them. I disable both right after lookup, with a comment saying they are enabled only for a user who has linked the site. The place that binds a user's data then has to re-enable each button when that user has the matching link. I still need to check that binding code and the click handler that builds the Facebook profile intent.

The profile test has bob link Facebook with settingsMashupFacebookSet before ann logs in. Ann's own profile, unlinked, must show a facebook button that is visible but disabled. Bob's profile must show twitter visible but disabled, since he linked only Facebook. Clicking his facebook button must start an activity whose data string points at his mobile Facebook profile page. I use isShown together with isEnabled so that a hidden button cannot pass the check by accident. The existing bestfan and similarity assertions stay as they are.